The audio mic-link list dialog should open in its empty state, with a count of 0 until a list arrives. Its clicks should go through the room's visitor check, like the other room dialogs: a visitor is sent to login, and a logged-in user's click runs.

Today the dialog overrides initData from InkeBaseBottomSheetDialog and calls showEmpty there. I am moving that to the base dialog's onContentCreated hook. That name describes the point where the content views exist, and showEmpty needs its views bound. I should check that onContentCreated runs after the layout is inflated and only once, so the empty state cannot hit unbound views or wipe a list that has already arrived. onClick already hands its body to RoomVisitorAspect.aroundOnClick as a closure ending in handleClick. It uses a class named LinkListDialogClickClosure, which is unclear for this dialog, so I am naming the closure after this dialog, as GuestDialog gets its own. I keep the same join point and the same 69648 flags.

That closure class has to exist and call handleClick with the dialog, the view and the join point. A test should check that a fresh dialog shows empty with count 0. It should also check that a visitor's click opens login without running handleClick, while a logged-in user's click does run it.